The model classes in app.ui, such as YoutubeSource, check their constructor arguments for null and compare fields in equals through the helper `e6.e_2`, whose name says nothing. The checks should use the standard Kotlin runtime intrinsics instead, so that readers can see what each check does.

Right now the YoutubeSource constructor calls `e6.e_2.e(url, "url")` before it assigns the field. In equals, after the type check, it compares `url` through `e6.e_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Nothing in the names says so, and the same pattern repeats in TextItem2, DisableVideo, GroupItem, OtaFailure, TreeItem, TimerFace, SubtitleQuery, WarmResult and ReferenceDebouncer. I'll switch every one to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and import that class. I won't add a local helper, because the Kotlin runtime already provides these exact semantics under names people know.

Behaviour should not change, provided `e_2.e`/`a` really do match the intrinsics. The exception type on null matters, so I still need to confirm it. Other callers of `e6.e_2` elsewhere need the same sweep. A test should assert that a null url throws from the constructor, and that equals treats equal and different urls correctly.